The Robolectric tests that launch DJActivity share the game's static singletons within a test class. Once a class has more than one test, for example a registration-and-login run followed by a wrong-password case, the second test inherits state left by the first. We want every test to start as if the app had just been launched in a new process. We also need a way for tests to type into the game's text fields the way a player would, so they can drive the registration and role-creation screens.

GameHarness currently launches DJActivity and drives frames and taps. The tests run under the stock RobolectricTestRunner, which probably reuses one instrumented sandbox per class. The game keeps screen managers and other singletons in static fields, so statics survive from one test method into the next. Resetting each singleton by hand would be fragile and would tie the harness to the game's internals. A cleaner fix is to give each test its own classloader. I can do that by subclassing RobolectricTestRunner and overriding createClassLoaderConfig. I keep the base configuration and add one extra doNotAcquireClass entry whose name is built from the method's declaring class and method name. That entry probably makes each method's configuration distinct, so Robolectric builds a fresh sandbox for every test instead of sharing one. The cost is slower startup per test, which I accept.

For input, tap already sends a touch through the view. A CustomTextField does not take key events directly. A tap opens the activity's editText, and setting that widget's text stands in for the keyboard. The helper should tap, step two frames, set the text through Gdx.app cast to DJActivity, and then step two more frames so the change propagates. StartTest and RunGame should switch to the new runner. A login test should pin down the full flow, from register and login through server pick and role creation to the main city, plus a wrong-password case in the same class that only passes with fresh state.